The local file-path helper sits inside the message component's service package. Code outside messaging, such as general utilities and network downloads, needs the same storage directories. Move it to a shared place that every module can use, and keep the message screens working.

Right now this file, and several other message-component files, import FilePathUtil from com.velnevik.renlemex.cmp.message.service.util. That location ties a general concern, the app's storage directories for images, audio, video, attachments and working-circle files, to the message service. Code in the shared utils package, such as a file utility or an HTTP download helper that saves into the attachment directory, would then depend on the message component. That is the wrong direction. I'm moving the class into com.velnevik.renlemex.utils rather than copying it, so there is one source of truth for the root path and subdirectories.

For this file the only edit is the import. Call sites stay the same as long as the relocated class keeps the same getInstance() API and path getters. I still need to check that. Every other importer of the old path has to switch too, and the old class has to go, or nothing will catch a stale reference. The main thing to verify is that the build compiles with no remaining references to the old package. A test should pin down that the paths it returns end with "/" and that a missing directory is created.